After a user confirms deleting a downloaded file from the recent-downloads list, the list is reloaded in the background and the new entries go straight to the RecyclerView adapter from that background thread. The adapter then applies its diff off the main thread, which RecyclerView does not allow, so the refresh can crash or leave the list out of sync. The refreshed list should reach the adapter on the main thread, while loading stays in the background. Both delete-confirm listeners (grid and list) need this fix, and they must still compile against the updated confirm-dialog listener interface.

Right now `DeleteFileListener.onClick` deletes the file, shows a toast and launches a coroutine on `g0_2.b`. That dispatcher has an unclear name, but the comment says it runs off the main thread. The coroutine calls `AppHelper.listFileEntries()` and passes the result straight to `adapter.getMediaList`. The comment says the adapter dispatches its diff from whatever thread calls it, so that dispatch happens on a background thread. That is the bug: RecyclerView notifications have to happen on the main thread.

My fix keeps the file listing on `Dispatchers.IO` and wraps only the `getMediaList` call in `withContext(Dispatchers.Main)`. Running the whole coroutine on Main would be simpler, but it would list storage on the UI thread. Posting through a Handler would also work, but `withContext` is more direct inside a coroutine that already exists. The Glide `clearDiskCache` launch should run off the main thread, so I move it to `Dispatchers.IO` as well. That also drops the unclear `g0_2` import from this file.

The surrounding APIs need updating too. The confirm dialog's listener is now `ActionDialog.ActionListener`, and its `onAction` takes a non-null `Dialog` instead of `onClick(Dialog?)`. The listener has to follow that. `SafeToast.make` becomes `makeText`. The flag that decides whether a single file is scanned, rather than the whole storage root, is now read from `StorageDirs.enabled` instead of `AppConfig.canScanFile`. Per the comments, the toast gravity rules stay as they are: `SafeToast` on API 25 and gravity only below 30. The media-scan broadcasts likewise still go out only below 29. `DeleteFileListListener`, which feeds `RecentRCAdapterList`, has exactly the same background hand-off, so it gets the same change. The comments in both files should say that the hand-off now happens on the main thread.

Some edge cases still need a look. The coroutine uses a bare `CoroutineScope`, so it can finish after the screen is gone. I'm not changing that lifetime here, but it is worth checking later. The class doc promises the dialog is dismissed on every path, including failures, and I need to keep that true in the part of the method I'm not touching. A test should check three things: `getMediaList` runs on the main looper after a confirmed delete, the listing itself does not run on main, and the dialog is dismissed both when the delete succeeds and when it fails.